Game log calls across the room and hold-machine (baji) dialogs pass bare integer codes such as 27, 23 and 24 to sendGameLog. Nobody can tell what each log type means without hunting for it. Each call should say which event it reports, so codes stay consistent and are easier to audit.

In HoldMachineDialog, when the BJ_PAY_SUCCESS countdown expires, the code records -6 in MyContext.bajiRecord and then calls AppUtils.sendGameLog(27). The 27 is a magic number. The same pattern shows up in WaWaFragment, SmallBajiDialog, ShowBoxBuyDialog and WaWaLiveRoomActivity, which use 20, 23 through 26, and 28 through 30. I want every log type to live as a named constant in MyConstants, next to the other shared values. That way the call site itself shows that 27 means the baji-success popup timed out. I'm not turning them into an enum, because sendGameLog takes an int and the server expects those exact integers.

The values must not change. LOGTYPE_BAJI_SUCCESS_TIME_OUT has to stay 27, and the same goes for the others, such as 23 for give-up and 24 for baji success. Otherwise the server's reports will quietly break. This file also needs the MyConstants import. A simple test should check each constant's integer value. The bajiRecord codes like -6 stay as literals for now.